On the geofencing area screen, the map's print and save buttons do nothing when clicked. The area list next to them responds once the module is connected, but the map does not. The map buttons should be wired up in the same way when the module is connected and released when it is disconnected, so users can print and save the geofencing map.

JAreaControl.connect calls super.connect and then passes the ancestor to listControl, guarding against null because lazyInitialize creates the list later. deconnect mirrors this. mapControl is probably also created lazily, and it is never given the ancestor. The map's own connect step is likely what joins its actions, such as map.printAction and map.saveAction, to its buttons, so those buttons end up with no listener. The smallest fix follows the pattern the list already uses: forward connect and deconnect to mapControl behind the same null guard, and update the doc comment to cover both. Moving the wiring into lazyInitialize would split the lifecycle and could register listeners twice.

The test builds a JAreaControl on the EDT with the map authorization set. It calls connect before doInitialize, which is the real order. It then searches the map control's component tree for buttons by action command and asserts exactly one listener each. That pins down both that the listener is attached and that it is not attached twice. Whether doInitialize connects the map after the earlier connect still needs a look.